On the comment screen, pressing send with an empty comment, or with text over the allowed length, shows a warning toast ("请先说点什么..." or "请删除N个字后重试"), but the comment is still posted anyway. The invalid check should stop the submission right there so nothing empty or overlong goes out. Separately, in the comment list, audio comments and audio root posts sometimes show leftover text or a picture from another row whose view was reused. Audio rows should show only the audio control, with no stale text or image.

The send path runs in two places. One sits inside a switch, since the surrounding cases end with break. The other is in a method body where returning is allowed. In both, an empty-content check and two length checks each fire a Toast, and then control falls through. The length checks are the nowSize limits, including the nowSize > 50 case for SHARE2SINA. The empty-content branch only shows the toast before its else block is skipped. The length branches are the last statements in their if blocks. In both cases execution goes on to the code below, which posts the comment, the "发表评论到新浪微博" part. So the validation only warns and never blocks.

The smallest fix is to leave the flow right after each warning toast. In the switch I use break, because return might skip cleanup after the switch that I still need to check. In the other block I use return, because that code seems to run as a whole method or callback body. I'd rather not restructure the code into a single validity flag, since the existing if/else nesting already separates the cases cleanly. I should still confirm that nothing after the switch depends on the post having happened.

The list adapter reuses views through viewHolder. The talkType == SHARE2SINA branch means audio, and it only sets up the audio frame. It never clears contentTextView or hides picImageView. A recycled row that last showed a picture or text comment keeps that content. The same holds for the rootTalk audio branch with rootTextView and rootPicImageView. At the top of each audio branch I clear the text and set the image to GONE. I leave the other branches alone, assuming they already set their own views, though that is worth checking.

Tests should pin down a few things. An empty submission produces the toast and no network post. An overlong submission in each fromWhere mode is blocked, and a valid one still posts. For the list, scrolling so a picture row's view is reused for an audio row should leave no picture and no text, for both the main comment and the root.